In PlatformUtils, several methods spell out fully qualified names such as android.os.Build, java.util.UUID and android.content.Intent. Other methods in the same class use short names. This makes the code noisier and inconsistent. The class should read uniformly with short names, and behaviour should stay exactly the same.

The class mixes styles. getOSVersion reads android.os.Build.VERSION.SDK_INT into a temporary int and then concatenates it with an empty string. generateUUID calls java.util.UUID.randomUUID(). openURL uses a plain Intent type but builds it with android.content.Intent.ACTION_VIEW. I want short names throughout. In getOSVersion I also drop the temporary and concatenate Build.VERSION.SDK_INT directly, which still produces the decimal text the comment describes.

For the short names to compile, Build and UUID must be imported at the top of the file, and I still need to confirm those imports are present. Intent evidently already is, since the type is used unqualified. I also need to check that no other class named Build or UUID is imported, which would silently change what gets resolved. This is a pure cleanup. openURL still lets ActivityNotFoundException propagate, as before. A test only needs to confirm that getOSVersion returns the SDK level as a string and that generateUUID returns a valid RFC 4122 string.